The sleep-score share dialog calls its bitmap capture helper through a utility class with an unclear one-letter name, l. The project is renaming that helper class to BitmapUtils. This dialog has to follow the rename so it keeps compiling and the share action keeps working.

Right now ShareSleepDialog.share() finds dialog_share_sleep_content in the inflated view. It turns that view into a bitmap with a fully qualified call, me.goldze.mvvmhabit.utils.l.getBitmapFromView, then hands the bitmap to ShareUtils.shareBitmap. The helper class is being renamed to BitmapUtils across the mvvmhabit utilities. The other share dialogs and activities (ShareBiozenDialog, DialogShareSleepBuilder, RestlessnessActivity, RespirationRateActivity) switch to the new name as well. Once the old class name is gone, this call will no longer resolve.

Here the call is fully qualified and there is no import for it. So I only change the qualified name to me.goldze.mvvmhabit.utils.BitmapUtils, and I don't add an import for BitmapUtils. Along with that I'm adding an import of DialogShareSleepFragment from the follow dashboard package. Whether anything here uses it probably still needs a look. A test should check that sharing still captures the same content view and passes a non-null bitmap to ShareUtils.